WebActivity's view binding finds its container through the Material library's R class, and its error view and progress bar through the fully qualified app R. Views in the app's own layouts should be found through the app's own resource ids, consistently across the binding classes.

Today WebActivity_ViewBinding imports com.google.android.material.R, so R.id.container points at the Material library's id. The errorView and progressBar lookups spell out com.valberen.dietplan.pro.wwpoints.R in full. Because these are required lookups, binding throws if the layout lacks a view with the given id. The container lookup therefore only works if the layout happens to use the library's container id, and a comment in the file says as much. The cause is the wrong import. The fix is to swap it for the app's com.valberen.dietplan.pro.wwpoints.R, not to keep the library import and fully qualify container. After the swap, plain R.id.error and R.id.progressBar are enough.

The same drift shows up in other binding classes, which use com.google.android.material.R, com.folioreader.R and butterknife.R for ids such as container, content, loading and icon. Those need the same treatment. The comment in WebActivity about the material R is now stale and needs updating. A test should inflate the WebActivity layout and check that binding succeeds with all three views non-null.